When an action fails or returns a message, the task code calls opaque helpers (b.c_2.c, b.c_2.a, b.l_2.c). Nobody can tell from reading it that these show the message, report the failure or log out an unauthorized user. That handling should be readable and named the same way wherever it happens.

ActionTask.run suspends on action.e(text, …) and reads the result as a nullable String. If the string is empty or null it calls onSuccess.i(). Otherwise it passes the string to b.c_2.c. Any non-cancellation Exception goes first to b.l_2.c and then to b.c_2.a. A CancellationException is rethrown, and busy is cleared in finally. The same opaque trio appears in SuspendStateMachine, and a comment in ActionButton points readers at b.c_2.c. That shows how hard these call sites are to follow.

I am routing the text to State.showMessage. I am also giving State a showFailure that shows the server's fullMessage for an ApiException and sends anything else to ErrorReporter. The logout goes through AuthManager.logoutOnUnauthorized. The order stays as before: logout first, then the failure is shown. The cancellation rethrow and the busy reset must not change.

I am not rewriting each call site inline. A shared helper keeps ActionTask and SuspendStateMachine consistent. I still need to check that AuthManager.logoutOnUnauthorized and the other replacements behave like the helpers they replace. A test should pin four things:
- an ApiException shows its full message,
- any other exception is reported,
- an empty result still reaches onSuccess,
- busy ends false either way.